Several screens, including the account dialog, resolve their child views through a project-local lookup helper. Copies of that helper live under different package names and disagree even on the method name, so each screen depends on whichever copy it happened to import. We want every screen to use the standard AndroidX view-binding lookup instead. The behaviour of each screen must stay exactly as it is: the same views are required, in the same order, and a missing view still fails with its resource name.

Right now the account dialog's bind step looks up each child of the inflated root in a fixed order, starting with the privacy policy icon and ending with `tvProfile`. It does this through `ViewLookup.findChildView` from the `views` package. Each result is cast to its nullable widget type, such as `AppCompatImageView`, `AppBarLayout`, `MaterialToolbar` or `MaterialTextView`. A null result falls through to the local `missing` function, and judging by the sibling sheets that function throws a `NullPointerException` naming the resource. The about icon is only checked for presence and is never kept. After all the lookups, the root itself is cast to `ConstraintLayout`.

The trouble is not this one file but the helper it relies on. Other screens import their own `ViewLookup` from `app.views` or from `lookup`. The `lookup` copy exposes `findChildViewById`, while the others expose `findChildView`. That makes three homes and two names for what is plainly the same job. AndroidX already ships that job as `ViewBindings.findChildViewById`, and the generated binding classes normally use it. So I am switching the account dialog, the contact support sheet, the update-name dialog, the talking points adapter and the impacted activity adapter over to it.

I could instead fold the copies into one in-house helper. That would still leave us maintaining code the library already provides. I could also move these screens onto fully generated `inflate`/`bind` calls, but that would change how the bindings are built, and I want nothing here to change except where the lookup function comes from. So each call site keeps its cast, its `?:` fallback to `missing`, and its position in the sequence. The comments about ordering and about the first missing ID stopping the checks stay true without edits.

There are a few edge cases to watch. The AndroidX function returns null when the passed view is not a `ViewGroup`, and otherwise searches the root's children rather than the root itself. I still need to confirm that the old helpers behaved the same way, because a helper that also matched the root could pass a layout that now fails. If the root is not a `ViewGroup`, the first lookup returns null and `missing(R.id.PrivacyPolicy_icon)` throws before the `ConstraintLayout` cast is reached, which is probably what happened before as well. The casts are unchanged, so a view with the right ID but the wrong type still throws `ClassCastException` as before. In `UpdateNameDialog` the inner `R.id.view` stays an uncast `View`.

Beyond the import swap in every file that uses a `ViewLookup` copy, I need to check that the AndroidX viewbinding artifact is on each module's compile classpath. It probably is, since generated bindings need it, but that still needs a look. The impacted activity adapter also imports `ComparatorFactory` from `comparison`, and that is being corrected to `comparators`, so I have to make sure that class really lives there. Once nothing imports the old `ViewLookup` classes, they can probably be deleted, but only after a search confirms no other callers remain.

Tests should pin down the contract rather than the implementation. Binding a layout that contains every required ID should return a binding whose fields are the expected views. Removing any one required ID should throw a `NullPointerException` whose message contains that ID's resource name. When several IDs are missing, the message should name the first one in lookup order, for example the privacy policy icon ahead of `aboutIcon`. Removing only the about icon must still fail. A layout whose root is not a `ConstraintLayout` but has every child should throw `ClassCastException`. The same checks apply to the contact support sheet and the update-name dialog.